When a versioned parcel is asked for a field that isn't there, the failed lookup leaves the read cursor at the end of the data. Every later field then reads as absent, even fields that were written. Reading an optional field that is missing should leave the parcel where it was, so the fields after it still read normally.

Right now findFieldPosition walks the (size, id) headers starting at readOffset and adds each size to readOffset as it goes. When it finds the requested id it returns the data position just after that header. When the loop runs out, because readOffset is no longer less than endPosition, it returns -1, but readOffset has already been pushed to the end. readField passes that -1 back as false. From then on, every readField call starts at the end and fails too. This matters for optional fields: code that reads field A, finds it absent, and then reads field B loses B even though B is in the parcel.

My fix is to remember the starting readOffset and restore it only when the search fails. A successful search still moves forward past the skipped fields, so the forward-only ordering contract stays the same. I'll also adjust the comment in readField to say that fields are only skipped on the way to one that is found. A test should write fields 1 and 3, read 1, ask for 2 and get false, then read 3 and get true with the correct value. It should also check that asking for a missing field at the very end still returns false.